The view-model factories and binders still use opaque dependency-injection types such as h0.a.c.n.b_2 and h0.a.c.k.a. They also call one-letter methods like a(...). Readers can't easily tell which value is the scope, which are the definition parameters, and which is a qualifier. Rename these to the readable Koin scope, parameter and qualifier types and methods. Resolution behaviour, keys and parameter positions must stay exactly the same.

Right now ScanTypeViewModelFactory.j casts its two arguments to h0.a.c.n.b_2 and h0.a.c.k.a. It resolves PaymentTokenInteractor with no key and Parser under MisaRioModuleList.parserKey, and both lookups go through scope.a(...). Nothing is broken. The names just hide that these are the Koin Scope, the DefinitionParameters and a StringQualifier. Other factories use the same pattern: ScanTypeViewBinder, TipsViewModelFactory, ViewModelDefinition, ViewModelFactory and RewardsStateFactory. So this rename has to go across all of them together, or the types won't line up. I'll move to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.StringQualifier, with get(...) and elementAt(...). I won't wrap them in helper types, because that would only add another layer of naming.

The risk is changing behaviour by accident. Each lookup has to keep its qualifier. Here that is parserKey, not the pay screen key, so the picker still gets its own parser. Elsewhere it covers the parameter indices, such as inflater at 1 and container at 2. The qualifier fields in the module lists probably need their declared types changed to match, and I'll check that. A test should resolve MisaRioViewModel from the module and confirm it gets the parserKey-qualified Parser. Similar checks should cover the other factories.